The tab page change listener builds the cursor slide animation with bare integers: TranslateAnimation is called with 1 as every type argument. Comments explain that 1 means RELATIVE_TO_SELF, and another comment says 4 is INVISIBLE and 0 is VISIBLE. The code is hard to read without those comments, and the comments can drift from the code. I want these calls to use the platform's named constants, so the code explains itself and the numeric-translation comments can go. Behaviour must stay the same: same titles, same visibility, same cursor movement.

In onPageSelected, each tab case sets the title text, sets the visibility of rightButton, and creates a TranslateAnimation that slides the cursor from activity.currentTab to the selected index, in cursor widths. The four cases end at 0.0, 1.0, 2.0 and 3.0. Every call passes the literal 1 for all four type arguments. A comment explains that 1 is RELATIVE_TO_SELF. The visibility calls already use View.INVISIBLE and View.VISIBLE, yet a leftover comment still says "4 is INVISIBLE and 0 is VISIBLE". Nothing is broken. The issue is readability, and comments that only translate magic numbers.

The fix is to pass Animation.RELATIVE_TO_SELF in all four type slots of each TranslateAnimation constructor and to import android.view.animation.Animation. Its value is 1, so the compiled behaviour does not change. I will delete the stale visibility comment. I will keep the comment about moving from tab 3 to tab 0, because it explains the unit and the direction, and reword it to name RELATIVE_TO_SELF directly. One option is to factor the four near-identical constructions into a helper that takes the target index. That would be a reasonable cleanup, but this task is about naming constants, so I will leave the switch structure and the refresh calls on photoPage, dynamicPage and fansPage as they are.

The same cleanup is under way in other files. In PhotoPageView.handleKeyDown and CommentActivity, comments that decode key codes, GONE, MATCH_PARENT and ACTION_DOWN become redundant, and the LinearLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT. Here I only need to keep the from and to values exactly as they are. The from value must still be the int currentTab, widened to float, and the targets must stay 0.0F through 3.0F, so the cursor lands in the same place. Reordering an argument by mistake, for example swapping the X and Y pairs, would compile without error, so I will check each call carefully.

There is no new logic to test. A check should confirm that selecting each page still yields a TranslateAnimation whose X runs from the previous tab index to the new one, relative to self, with no Y movement. It should also confirm that rightButton stays INVISIBLE on tabs 0 and 3. I have not yet looked at whether anything else in the class uses magic numbers.